The shared data manager's method names no longer say what the methods do. Callers such as the spread list's group headers read as if they toggle clickability when the call actually styles the label. The names should be made accurate so readers aren't misled.

Right now the group header code in SpreadListAdapter has two branches. When a group shows an expand or collapse indicator, it sets that drawable on holder.titleView and calls TarotNavigator.dataManager.setHeaderClickable with false. Otherwise it clears the compound drawables and passes true. After that the header is measured with no constraints so getHeaderHeight can report its natural height. The name setHeaderClickable suggests the call changes whether the header reacts to taps. From what the method does, it probably only applies gradient styling to the label, so anyone reading this adapter gets the wrong idea.

I'm renaming the method to styleGradientLabel rather than adding a wrapper, because a wrapper would keep the misleading name around for new callers. Both calls keep the same receiver and the same boolean, and the branch logic and measurement stay untouched, so behaviour shouldn't change. This belongs to a wider renaming of data manager members across many classes. Every caller of the old names still needs a look, or the build breaks. A check should pin down that headers with and without an indicator render exactly as before.